The enum of reasons for reporting a user or a board message is called `ReportType2`. The name says nothing about what it holds, and the "2" suffix makes readers wonder whether there is a first version they should use instead. Give it a name that says it is the user/board-message report type, and use that name everywhere it appears. The report requests and dialogs must behave exactly as they do now.

The board message report loader takes a `ReportType2` in its constructor and keeps it as a final field. When it builds the POST to board/report_board_message, it sends `getValue()` as the "type" parameter. If the type is null, it sends `ReportType2.OTHERS.getValue()` instead, so the request always carries a type. `UserReportLoader` does the same for report/user/. `UserActionDialogs` fills the report dialogs from `ReportType2.values()`, and it only sends a request when the chosen `ReportReason` is an instance of that enum.

This is a pure rename to `UserReportType`, done in the same pass as similar renames such as `Button2` becoming `MenuButton`. I'm renaming rather than merging it into some other report-type enum because the values and titles are sent to the server as they are. Touching them could change what "type" means on the wire.

The enum declaration, its constructor, and every import, field, constructor parameter, `instanceof` check, cast and `OTHERS` fallback have to move together, or the build breaks. I'll also update the comment in the dialog that names the type. Any other users of the enum, and any reflection or serialization by enum class name, still need a look.

A test should check that a null report type still sends the `OTHERS` value, and that a non-null type sends its own value unchanged.